Across the app, the branches that handle a non-200 HTTP reply create a `Throwable` that is never thrown, logged or passed anywhere. Sometimes it goes into a local such as `error`, `t` or `throwa`, and sometimes the result of `new Throwable()` is simply discarded. These are leftovers. They trigger unused-variable warnings, allocate an object and capture a stack trace for nothing, and they make readers think an error is being reported when it is not. This dead code should be removed. What the user sees must not change: the dialogs shown for these failures stay exactly as they are.

In ReturnedListFragment, each response callback has an else branch for a non-200 code. Every one of them starts with `Throwable error = new Throwable();` and then checks `MyApplication.isInternetAvailable(getActivity())` to choose between the `app_internet_your` dialog and the other one. Nothing in those branches reads `error`, so the object is built, fills in its stack trace, and is dropped. There are five such branches in this file, including the one inside the nested call that opens the detail screen with the "CheckMyshelf" extra. The other screens and adapters follow the same pattern, either as a named local or as a bare `new Throwable();` statement.

One alternative would be to give the Throwable a purpose, for example by logging it or passing it to a shared error handler. That would be new behaviour, and it would probably need an agreed place to report errors, which these branches do not have today. Since nothing depends on the object, the simpler and honest fix is to delete the allocation and leave the dialog logic untouched. Before I delete each one, I should still check that no later line in the same block reads `error` or `t`. If one did, deleting the declaration would break the build.

The change touches many files: LoginActivity, ReturnedListActivity, NewsAdapter, ShelfDatabaseFragment, ReservingListActivity, ElibraryFragment, WriteCommentActivity, SchemeActivity, ElibraryAdapter, MyProfileActivity, SearchNewsActivity, SearchQRCodeActivity and probably a few more. A project-wide search for `new Throwable()` will confirm that none are left. The behaviour itself does not change, so a test only needs to check that a non-200 reply still shows the right dialog for the online and offline cases. The project compiling cleanly is the main guard.